The losses TSHD detail screen passes its pull-to-refresh arguments the wrong way round. The refreshing flag goes in as the container state and the top-bar state goes in as the refreshing flag. It also calls its period block and table section with parameter names that no longer match the shared naming used by the other detail screens (losses, goods stock, expired products). Fix the swapped arguments so refreshing and scroll behaviour are wired to the right values. Bring the call in line with the common vocabulary for items, sort, sort callbacks, period opening and horizontal scroll.

Right now `DefaultLossesTSHDDetailComponentContent` gives `PullToRefreshContainer` `state = state.pullRefreshing` and `isRefreshing = topBarState`. That is backwards: the boolean-like refresh flag sits in the state slot and the top-bar state sits in the flag slot. Depending on the parameter types, this probably either fails to compile or silently drives the spinner from the wrong source. The fix is to pass `isRefreshing = state.pullRefreshing` and `state = topBarState`. Swapping the values rather than the parameter names keeps the container's own signature untouched.

The rest is naming. The detail table sections across screens are moving to one vocabulary: `items`, `currentSort`, `onSortBy…` callbacks, `horizontalScrollState`, and `onOpenPeriod` for the period picker. The other detail screens are moving to these names too. So here `data` becomes `items`, `sort` becomes `currentSort`, and `onSortLosses`, `onSortWriteOffFact`, `onSortWriteOff` and `onSortInventories` become their `onSortBy…` forms. `scroll` becomes `horizontalScrollState`, and `onTryAgainPeriod` becomes `onOpenPeriod`. That last one was misleading anyway, because it opens the calendar sheet and retries nothing. Each callback still posts the same `ToggleSort` field, and the intents are unchanged.

Since these are named arguments, the declarations of `lossesTSHDDetailTableSection` and the period/table block need the same renames, or the call site won't compile. I still need to check for any other callers of those functions. A test should confirm that pull-to-refresh shows the spinner exactly while `pullRefreshing` is true, that each header tap posts the matching sort field, and that opening the period posts `OpenCalendarSheetPeriod`.